Nothing in the hotel detail suite checks the home screen's "last considered plan" offer. Per A6 and C5, once a member starts reserving a plan, the next home opened from a top link should show that plan in its dialog. If the app's version notice was put off on an earlier home, it should give way to this dialog. The dialog must show the right hotel and plan names, and its プランを見る button must open that plan's detail and close the dialog. A regression test should cover this whole path so breakage is caught.

The hotel detail tests already walk a signed-in member from a dated hotel detail into a plan and through the reservation button. They use the shared helpers openDatedDetail, openPlan and AppHost.follow. What they never do is go back to the home screen afterwards and check what it offers. The home's dialog for the last considered plan probably works today, but it depends on state left behind when a reservation starts. A change in how that state is recorded or read could drop the offer without any test noticing.

The home opens more than one dialog, and this decides how the test starts. The version notice appears first, and the spec says that once it is put off on one home, the next home shows the last considered plan instead. So the test signs in with Member.signIn and opens a home with AppHost.openHome. It then dismisses the most recent dialog through its negative button, android.R.id.button2, found via ShadowDialog.getLatestDialog. That models "put off on an earlier home". Skipping this step would leave it unclear which dialog the second home chooses, and the test would depend on ordering rather than on the rule.

Next, the test opens 新宿ステーションホテル one night out and picks 【朝食付】朝食ブッフェプラン. It waits for that plan's name to appear, taps bottomReserveButton, and follows the reservation flow with AppHost.follow. That marks the plan as considered. On a fresh home, cast to HomeActivity, the dialog arrives asynchronously. So the test waits with awaitTexts until the fragment manager holds the fragment tagged "last_consider_plan_dialog", rather than checking once. The tag and the view IDs, common_view, hotel_name, plan_name and footer_bar, probably match what the dialog layout uses today. I still need to confirm that before relying on them.

I look for the dialog through that DialogFragment and its getDialog, not through ShadowDialog.getLatestDialog. This pins the check to the named fragment rather than to whatever dialog happened to open last. Inside it, the LastConsiderPlanCommonView should be in its DIALOG view type. That matters because the same view is probably reused elsewhere in another mode. The hotel and plan names are compared together as one list, so a failure shows both values at once. The footer's positive button, taken from JalanFooterBar.getPositiveButton, must read プランを見る.

Clicking that button should start PlanDetailActivity for the chosen plan. I read the next started activity from the application's shadow and compare its class name and plan_code extra together as one list. The expected code is "P2", which I take to be the code the test data gives this breakfast plan; that needs checking against the fixtures. The dialog must also be closed afterwards, so isShowing has to be false. Otherwise it could sit on top of the home when the member comes back.

Only this test file changes. It needs new imports for ShadowDialog, Dialog, DialogFragment, HomeActivity, JalanFooterBar and LastConsiderPlanCommonView. I also need to confirm that List, TextView and MaterialButton are already imported, and that viewType and bottomReserveButton can be reached from the test. The test pins down four things: the version notice gives way when it has been put off, the right plan is offered in the right mode, the button label, and the navigation target with the dialog closed. The waits of 10000, 20000 and 15000 allow for the app's asynchronous loading.